The order-entry screens call the shared AppUtil helpers under names that don't agree from one screen to the next. In the futures order form this is more than cosmetic. When the user nudges the price up or down, the tick size is read back from the typed price text as a plain integer. So typing "10" makes the scale 10, and the next step moves by a tenth. The futures form, the other order panels and the margin panel should all use one consistent set of helpers for price scale, input validation, drawable lookup and toolbar config parsing. Price stepping should then behave the same on every screen.

In FuturesOrderForm, increasePrice and decreasePrice parse the price, then overwrite priceUnit with AppUtil.parseIntOrDefault on that same text. decimalPlaces is derived as the digit count of priceUnit minus one. The comment there states the rule: if the text parses as an integer, it replaces the scale, and otherwise the old scale is kept. A decimal price such as "1.15" therefore leaves the scale alone. A whole-number price such as "10" or "1234" becomes the scale itself, giving 1 or 3 decimal places, which has nothing to do with the instrument's tick. The decimal-places formula only makes sense when priceUnit is a power of ten, and parseIntOrDefault gives no such guarantee.

The other panels already handle this differently. OrderEntryPanel uses parseScale and MarginTradePanel uses getPriceUnit, each with the same text-plus-fallback shape. I want all three to call a single AppUtil.getPriceScale(text, current). Then the stepping rule lives in one place, and the futures form stops treating the price value as its scale. I still need to check how getPriceScale handles empty or unparsable text; it should fall back to the current scale. The comment above the call in increasePrice describes the integer-parse rule and probably needs rewording once the behaviour changes.

Validation is split the same way. The futures submit path checks orderPrice with isValidPrice and orderVolume with isValidNumber. TradeOrderPanel uses isValidPrice, isValidVolume and isValidStockCode. I'm converging on isValidAmount(value, true) for both price and volume, and isValidCode for the stock code, which the futures form already uses. The side effect stays as it is: a rejected price or volume is cleared to "" and the matching message is shown. One thing to confirm is that isValidAmount treats a fractional volume the way isValidNumber did. If it accepts decimals where the old check did not, the volume path needs an extra guard.

The drawable lookups for the row backgrounds and the arrow buttons move from getResourceId to getDrawableId, except the non-small branch of the volume row background, which stays on getResourceId. These include tzt_tablegroupcellcenternoline, tzt_tablegroupcellheadernoline, tzt_arrowup/down and the "1" variants, plus the toolbar background and footer group. These names are all drawables, so the more specific lookup states what is being fetched. The toolbar setup in loadButtons reads the settings value for the chosen key and now parses it with parseTable rather than parseValue before passing it to createToolbar. I should check that parseTable returns the same shape createToolbar expects.

Other callers have to move in step, or the project won't build against a consolidated AppUtil. TradeOrderPanel also switches toInt to parseInt for the quantity stepper, and bondSelectBackground to spinnerBackground. MarginTradePanel switches getPriceUnit and its getResourceId calls, and it also updates a ViewPagerAdapter import and several page and listener class names. OrderEntryPanel switches parseScale. Further files change as well, so I'll search the whole project for each old helper name rather than relying on the screens I've already touched.

Tests should pin down the stepping rule. A decimal price like "1.15" should step to "1.16" and "1.14" at two places. A whole-number entry should no longer turn the scale into the typed value. Empty text should keep the existing scale, and a down-step should never go below zero. On submit, an invalid price should clear orderPrice and show "价格错误，请重新输入", and an invalid volume should clear orderVolume and show "数量错误，请重新输入!". Finally, the toolbar should build from the parsed settings for each key.